The test suites build zip archives for module installation and download by hand, and each does it separately. DescargasTest has its own private helper, and LvBridgeTest repeats ZipOutputStream boilerplate inline in several tests. The goal is one shared way to build test zips, so the tests stay short and consistent.

Right now DescargasTest has a private zip(String...) method. It writes each named entry with a small "<p>name</p>" body in UTF-8. LvBridgeTest does not use that method. It opens a ByteArrayOutputStream and a ZipOutputStream directly, once for the "juego/index.html" module and twice in instalarRechazaZipsMalos, where it also calls reset() between archives. The LvBridgeTest entries differ a little: one carries an "<h1>Juego</h1>" body and the bad-zip ones are empty. Those tests only check the installed id, the listing and error strings such as "zip con rutas peligrosas" and "el zip no trae HTML", so a "<p>name</p>" body should probably not matter. I still need to confirm that no assertion reads the old content.

The package-private Apoyo class already holds shared test utilities, so I'm moving the helper there as a static method. That is better than copying it or making one test class depend on another. Afterwards DescargasTest drops its private copy, and both test classes drop their now-unused zip and stream imports. Existing assertions should keep passing, and the path-traversal case "../fuera.html" must still be rejected.